Activation in the VPN flow has two failures. A 200 auth reply whose data or json is missing crashes while the auth data is saved. A network error during activation shows a toast but never tells the activation listener, so callers get no failure result and can hang waiting. Both paths should end in a clean failure.

Today saveAuthData loops straight over authResponse.data.json. When the response code is 200 but data or json is null, the code checks the code and passes, and the loop then dereferences null. I am adding an early return when either field is null. This also means nothing is saved, and the existing flow probably turns that into the "无有效订单" failure. That is the right user-facing result, and it is better than inventing a separate error path inside the save step. I still need to confirm that the caller really reaches that message when nothing is stored.

The activation subscriber's onError only shows the net_fail toast and leaves activateListener uninformed. I will call activateListener.onActivateFail() first, guarded by a null check because the listener may not be set, and keep the toast. Tests should cover three cases: a 200 reply with null data, a 200 reply with null json (no crash, failure reported), and a network error (onActivateFail fires exactly once).